This activity's source is hard to read because nearly every call is wrapped in casts that do nothing. Integer literals are cast to int, values are cast to float or Object, and views are cast to android.view.View or TextView when they already have a fitting type. The layout code, the date-list loops and the text-fitting routine are all buried under this noise. I want these redundant casts gone so the code reads plainly. Behaviour must not change at all: the same timer interval, layout positions, colours, text sizes and back-key handling.

Right now the start-up routine sets up `_exitTimer` with a 3000 interval. It builds `_lstpalindromo`, adds `_pnlmain` and a wait label sized through `_fittextsize`, then yields with `Sleep` and continues in state 13. There it sizes `_scrdate` and fills it with `_pnlback`/`_pannello`/`_lbldata` rows in two for-loops. Almost every argument in these paths carries a cast that changes nothing: `(int) (0)`, `(float) (100)`, `(android.view.View)(x.getObject())`, `(Object)(0)`, `(long) (3000)`. The same pattern shows up in `_globals`, `_activity_keypress`, `_tempo_tick` and `_fittextsize`. So the problem is readability only. The casts hide the real arithmetic, for example which expressions actually need narrowing.

My approach is to drop each cast where Java's own widening, boxing or return type already gives the right type, and keep each cast that does real narrowing. An int literal passed where an int is expected is already exact, and one passed where a float or long is expected widens on its own, so `PerXToCurrent(100, ...)`, `DipToCurrent(1)`, `Sleep(..., 0)`, `Colors.ARGB(255,159,38,14)` and the timer's 3000 need no cast. The wrapper `getObject()` calls probably already return a View subtype, a Bitmap and a TextView. If so, `AddView`, `Initialize2` and `MeasureMultilineTextHeight` accept them directly. I need to check those wrapper return types before relying on it. In `RunMethod4`, `{0,0,0,0}` autoboxes to Integer exactly as `(Object)(0)` did, and `Common.False` boxes to Boolean.

Some casts must stay, and I will leave them alone. The centring offsets `(int) (getWidth()/(double)2 - _wlbl/(double)2)` compute in double and must narrow back to int. `_t = (int) (_lbl.getTextSize())` and the final `(int) (_res_finale*0.9)` also narrow. Removing any of these would break compilation or change rounding, so I don't try to unify every cast.

The risky spot is the bisection in `_fittextsize`. `_textsize/(double)2` narrowed back to float becomes `_textsize/2`. That is only equivalent if `_textsize` is a float. It is assigned from `getTextSize()` and was previously set with `(float) (72)`, so it is probably declared float. If it were an int, the halving would become integer division and the loop would behave differently. I'll confirm the declaration before making the change. Likewise `_lbl.getTextSize()-_textsize` must still be a float expression for `setTextSize`. Everything else that loses its cast is int arithmetic already: `_i*_hpan`, `_hpan-_sline`, `getSize()-1`, `_lstpalindromo.getSize()*_hpan-_sline`, `_backCount+1`. In those cases the `(int)` wrapper did nothing.

I also need to check that no call has overloads that a missing cast would now resolve differently. For example, an `AddView` or `setTextSize` variant taking a different parameter type would be picked silently. For `_lblmsg.setTextSize(_fittextsize(...))` the int result now widens to float implicitly, which matches the old explicit cast. `_lines = new String[0]` is trivially the same. No other file needs to change, because no signatures or names change.

A test should show the behaviour is unchanged. The back key must still finish the activity on the second press and reset `_backCount` on the timer tick after 3000 ms. The panel, label and scroll-view positions and sizes must match for a given screen. The colours must be the same ARGB values. `_fittextsize` must return the same size for a few sample strings, including a multi-line one. Compiling cleanly without new warnings confirms that the kept casts were the necessary ones.